The model names for card layouts are confusing: the enum of layout kinds is called `LayoutType`, while `LayoutStyle` names the per-card layout entry. The kinds should be called `LayoutStyle`, so the spotlight screen reads clearly. The spotlight screen must also build cleanly and keep behaving as it does now.

Right now `SpotlightFragment` imports `app.model.LayoutType`. It seeds `binding.toggle` from `profile.layoutOverlayEnabled`, then finds the spotlight entry in `requireViewModel().layoutStylesCopy` by matching `layout.layoutType == LayoutType.SPOTLIGHT`. With the enum of kinds renamed to `LayoutStyle`, this fragment only needs a new import and the comparison against `LayoutStyle.SPOTLIGHT`. The `layoutType` property on each entry keeps its name. `SpotlightCheckListener` needs the same change. There, the old `LayoutStyle` in its lambda annotation becomes the new entry type, because the old name now means the enum. Its `MyQRFragment` branch reads `tvJob` from `fragment.binding`.

The fragment's manual binding builds `SwitchBinding` with named arguments (`root =`, `toggle =`). `SwitchBinding` lives in `app.ui.binding`, next to `SingleImageBinding`, which is Java, so it is probably Java too. Kotlin does not allow named arguments when calling a Java constructor, so I pass the two arguments by position in the same order. A test should check that the spotlight entry is still found by its kind, and that the toggle's checked state still follows `layoutOverlayEnabled`, when it is true, false or null.